The cash-back module's activities, such as the balance detail screen YuEDetailActivity, can't be opened through ARouter because they have no route registered. Other modules and the shared router layer need to navigate to these pages by path, without a compile-time dependency on the concrete classes.

Today YuEDetailActivity is a plain BaseActivity subclass with no ARouter annotation. The router never generates an entry for it, so any call that navigates by path to the balance detail page probably fails to find a destination. The same gap exists across the module's other screens: withdraw, main, search, product detail and list, order, poster, user info, bind WeChat, team statistics and the TB channel. I'll fix them together so the module is reachable from the router in one consistent way.

I'll annotate the class with @Route and point it at RouterActivityPath.CashBack.PAGER_YUEDEAIL rather than a string literal. That keeps all paths in one shared constant holder. I still need to check that the constant exists there with that exact name, including its odd spelling, and that its group prefix is unique. A useful check is that navigating by that path opens YuEDetailActivity.